The player's event listener does not work against ExoPlayer as written. Its overrides carry short, unclear names such as H, K, a0 and g0, which match no Player.Listener callback, and some parameter types are loose, for example a bare List<*>. As a result, the class does not line up with the interface it claims to implement. I want every override to use the real callback name and signature, so the class builds and errors still reach the view model's reset. The comment should also name the one callback that has behaviour. Nothing else should change.

Right now PlayerListener implements Player.Listener with about thirty overrides whose names are single letters or short codes. Only one has a body that matters: H(error: PlaybackException) calls viewModel.resetPlayer() and ignores the error. The rest are empty and only hold the comment "No used for now...". The class doc says "Only H has behaviour". That text is now as unclear as the names, because nothing tells a reader that H is the error callback.

The cause is the names themselves. Player.Listener declares callbacks such as onPlayerError, onTimelineChanged and onEvents. An override named H or c0 matches none of them, so the override modifier has nothing to bind to. The file can't be trusted to compile or to receive callbacks at all. The fix is to give each override the interface's real name, with a parameter list that matches it in type, order and nullability.

I considered deleting the empty overrides, since Player.Listener has default bodies and only the error path matters. That would be the smallest class. But the doc says every other override is empty on purpose and never touches the view model, and I want to keep that explicit, callback-by-callback shape. So I keep a full set of no-op overrides and fix only their names and signatures. The single-letter names in the current file don't tell me which callback each one was meant to be. I therefore choose by the interface's signatures and don't try to map the old names position by position.

The signatures need care. onPlayerErrorChanged takes a nullable PlaybackException, and onMediaItemTransition a nullable MediaItem. onPositionDiscontinuity takes the old and new PositionInfo before the Int reason. onPlayerStateChanged takes the Boolean before the Int. onPlayWhenReadyChanged takes a Boolean and an Int reason. onEvents takes the Player as well as the Events. onCues exists twice: once with a CueGroup and once with the older List of Cue. The list form needs a typed List<Cue> in place of List<*>, which means adding the Cue import. Some callbacks are deprecated in the interface. I still override them as empty bodies, which changes nothing at runtime but may bring deprecation warnings.

onPlayerError keeps exactly the behaviour it has today: any PlaybackException leads to viewModel.resetPlayer(). I'm not changing how often that can fire. The class doc changes from "Only H" to "Only onPlayerError". Elsewhere the view model is being reshaped, with constructor properties widened to internal and alias getters added on VideoPlayerParam, and the control view signatures are changing. The listener depends only on resetPlayer. I still need to confirm that it stays callable from here, and that whoever builds the listener passes the view model and registers it with exoPlayer.

For tests, the first check is that the class compiles against the ExoPlayer version in use. That proves each override binds. Beyond that, a unit test with a mocked PlayerViewModel should pin down two things. First, calling onPlayerError invokes resetPlayer exactly once per call. Second, calling a sample of the other callbacks never touches the view model. One of those should be onEvents, and another should be either overload of onCues. With those tests, a later rename or signature slip that silently detaches the error path gets caught.